Several screens that show downloadable attachments each carry their own copy of the same boilerplate. That covers registering for download-complete broadcasts with an Android 13 version check, turning an error into toast text with a "something went wrong" fallback, starting a file-viewing intent with a toast when no app can open it, and building the video player intent with its extras. The copies can drift apart, and any fix has to be made in every one. Each screen should behave as it does today but rely on one shared implementation of these behaviours.

Right now the homework details activity registers its `downloads` receiver itself. It builds an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and passes `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT` is at least TIRAMISU, and uses the plain two-argument form otherwise. Its `showMessage` observer picks toast text in three steps: `messageString` if it is present, then `something_went_wrong` if the error is null or `messageId` is -1, and otherwise `getString(messageId)`. Its `navigateTo` observer wraps `startActivity` in a catch for ActivityNotFoundException and shows `openDocumentWithProgramError`. The video observer builds the VideoPlayerActivity intent by hand with "file_url" set to `FileUtils.absoluteUrl(url)` and "file_name" set to the attachment name. The message thread, files, closed quiz and home screens repeat the same blocks almost word for word.

Some of these helpers already exist in the utils package. The files and quiz screens already import `openFileIntent`, so I'll use that for the navigate-to case here. I'll also add a `messageText(error)` extension and a `registerDownloadReceiver(receiver)` extension next to it. On VideoPlayerActivity I'll add a companion `intent(context, url, name)` so the extra keys and the absolute-URL conversion live in the one class that reads them. Putting them in a shared base class is another option, but HomeFragment needs the receiver registration too. Context-level extensions cover both activities and fragments without changing any inheritance.

Behaviour has to stay exactly the same. `messageText` must keep the same order of checks. In particular, a present `messageString` wins even when `messageId` is set, and a null error falls back to the generic string. `registerDownloadReceiver` must keep RECEIVER_EXPORTED on TIRAMISU and above, because the download-complete broadcast comes from the system DownloadManager. `openFileIntent` has to catch ActivityNotFoundException and show the same toast. `VideoPlayerActivity.intent` must still call `absoluteUrl` on the raw url. The caller keeps the `!!` on `video.url`.

After that the imports for IntentFilter, Build and ActivityNotFoundException, and the `isPresent` import, go away. Before dropping FileUtils I need to check whether anything else in this file still uses it. Unregistering in onDestroy stays as it is. A test should pin down `messageText` for all three branches and check that the video intent carries an absolute url and the name under the expected keys.